FlushAction, like the other small callable classes in app.core, is built on the project's own function base class and returns the project's own unit value. Kotlin callers expect the standard Kotlin lambda base and Kotlin's Unit singleton. The class should match those conventions so it works cleanly with Kotlin code.

FlushAction extends AbstractFunction and implements NoArgFunction. Its invoke switches on variant, and both the case 0 branch and the default branch call AppHelpers.resetState on target and return UnitValue.INSTANCE. Code that checks the result against Kotlin's Unit, or handles it as a Kotlin lambda, probably treats this object as foreign. I plan to make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from both branches. The behaviour stays the same otherwise.

I am keeping the NoArgFunction interface here. Some sibling classes, such as DialogShowAction and ContentLambda4, switch to Function1 and Function2, but FlushAction only needs its base class and return value changed. Lambda's constructor takes an arity, so the existing constructor's super call still needs a look to make sure it passes zero. Callers that compare against UnitValue.INSTANCE also need checking. A test should invoke both variants and assert that target is reset and the result is Unit.INSTANCE.